The two-line section mapper no longer compiles because the two-line list item and section models now use new field names: the item's image field and the section's name and items fields. The mapper needs to match those names so that two-line sections still populate their image, title and elements.

Today `TwoLineSectionMapper` builds each item with a `thumbnailUrl` argument set from the 16:9 mini image URI, falling back to an empty string. It builds `TwoLinesListItemSection` with `title` and `elements`. The model classes are probably being renamed elsewhere: the item's image property becomes `image`, and the section's properties become `name` and `items`. The old named arguments then no longer resolve. The least-effort fix is to rename the named arguments here. I keep the values and fallbacks unchanged: `get16x9MiniImageUri() ?: ""`, `section.name ?: ""`, and the nested `map(section.elements)`. I'm not adding compatibility aliases on the models, because the rename looks intentional.

Other places still need a look. Anything that reads `thumbnailUrl`, `title` or `elements` off these models, such as adapters, view binders or other mappers, probably needs the same rename. Tests for the mapper should check that the image URI lands in `image`. They should also check that a null section name gives an empty `name` and that the section's elements map into `items`, with `id`, `adConfig` and `siteSectionLabel` passed through unchanged.